Test helper Activity.last(id) only searches the activity's own window, so views shown inside popup windows (which get their own root views) are never found. Tests that need to click or read a view in a popup opened by the activity fail. The helper should also find those.

Right now last(id) walks the view tree starting at window.decorView. It collects every view with the matching id and returns the last one, which is meant to be the view on the top panel or popup. A PopupWindow, though, is added to the WindowManager as its own root. It is not a child of the activity's decor view, so its views are never reached, and found.last() throws when the popup is the only thing holding that id.

Robolectric keeps the real WindowManagerGlobal, so I can list viewRootNames and resolve each name with getRootView. I keep only the roots whose context is this activity, so windows from other activities left in the same test are skipped. I walk the decor view first and then those roots. That way popup views come later in the list and last() still prefers them. The decor view is probably also one of those roots, so it may be walked twice. That repeats entries but does not change which view comes last. If a popup's view has a wrapped context rather than the activity, the identity filter would drop it, and that needs a look. A test should open a popup and find a view in it by id.